The recorder's encoder code still targets the old filter API. The filter classes now live in the render package, the size setter has become a view-size setter, and vertex accessors use a "vertex coordinates" naming. As a result, QuadRenderer and its neighbours no longer line up with the library. Please bring them in line so the recorder builds against the current filter API again. Rendering must not change.

QuadRenderer implements Drawable2 and delegates to a QuadBuffer, and both still come from the graphics filter package. Its setSize override forwards to quad.setSize. getVertices returns quad.getVertices(), and setMode pushes one of two fixed four-vertex arrays through quad.setVertices. The filter types now live under com.dorviria.render.filter, and the method names have shifted to setViewSize, getVertexCoords and setVertexCoords. GlProgram, for example, now has getVertexCoords, which returns a copy read out of vertexBuffer. So this class no longer matches the interface it claims to implement. I'll swap the imports, rename the override to setViewSize, and call the renamed QuadBuffer methods. I'll keep QuadRenderer's own public getVertices and setMode names so callers in the recorder don't have to change.

The vertex arrays for MODE_NORMAL and MODE_FLIPPED stay exactly as they are. EglRenderer needs the same treatment: new imports, setViewSize, and getVertexMatrix where it used getMatrix. Other recorder files probably need a look too. A test should set each mode and check that getVertices returns the expected eight floats. It should also check that setViewSize actually reaches the quad.